The shared Robolectric test helpers are not enough for the new browse and sync tests. Browse tests have to pick entries from popup menus, and there is currently no way to do that. The wait helper throws on timeout, so a test cannot poll while also draining started services and then make its own assertion with a useful message. Starting services also throws checked exceptions, which makes it awkward to call from a lambda. I want helpers that click a popup item by its title, let a wait report whether its condition was met, and run started services without checked exceptions.

Right now runStartedServices declares `throws Exception`. It pulls each pending intent from the shadow application, builds the service with Robolectric, then calls onHandleIntent through reflection for an IntentService, or onStartCommand otherwise, and idles the main looper. The `throws Exception` is what blocks me. The browse test wants to call it inside the BooleanSupplier passed to waitFor, so the list refreshes as sync services get queued, and a BooleanSupplier cannot throw checked exceptions. I'll move the per-intent body into a private runService that keeps the checked signature. The public loop then wraps any exception in a RuntimeException. A failing service still fails the test, and callers no longer need a try block.

waitFor currently throws AssertionError("timed out") once 10 seconds pass. That message says nothing about what was expected. In the browse helper expectNames, I'd rather let the wait end quietly and then assertEquals the expected names against the actual ones, so a failure shows the difference. So waitFor will return a boolean: false on timeout, true once the condition holds. The checked InterruptedException stays. Callers that relied on the throw now have to assert the result. LoginTest's two uses need wrapping in assertTrue, otherwise a timeout there would pass silently. I should also check any other callers of waitFor in the project for the same problem.

For popup menus, Robolectric's shadows don't give an easy handle on a PopupMenu's list. A popup is its own window, though. WindowManagerGlobal.getInstance().getWindowViews() lists the root views, and the popup I want is the last one. I'll search that root depth-first for the first ListView, using a small generic find helper that other tests in the package can reuse. Then I'll match items by String.valueOf(adapter.getItem(i)) against the title. This probably works because menu items print as their titles, which is worth confirming against the adapter the popup uses. Once matched, performItemClick with the built row view, then idle so the click's effects are applied.

Edge cases. If the last window holds no ListView, find returns null and the loop hits a NullPointerException. That is acceptable in a test helper, though not a pretty failure. If no item matches, I throw AssertionError("no item " + title) so the test fails clearly. Relying on the last window means the popup must be the newest window. That holds right after showing it, but not if a dialog opens in between.

The new BrowseTest and SyncTest will exercise this: popup-driven account actions, refresh through started sync services, and sync runs through runStartedServices. LoginTest has to assert on waitFor's result. What the tests should pin down: waitFor returns false instead of throwing on timeout; exceptions from services still reach the test; clickPopupItem triggers the chosen menu action, and fails loudly on a missing title.